The host-tournament form loses or corrupts data in several ways. When a picked start or end time is rejected as out of order, or the time picker is cancelled, the stored date silently changes while the label still shows the old one. In edit mode every tap on a date field resets it to now, the venue and payment mode are not loaded, and the payment mode is always saved as "1". A cash event still demands a Paytm number, and network or upload failures give no feedback. Saved events should match what the form shows, and failures should be visible.

Today both date listeners write year, month and day into startCalendar or endCalendar as soon as the date is picked, and only then open the time dialog. If the user cancels that dialog, or the chosen time puts start after end and the toast "Start time is greater than end time." appears, the calendar keeps the new values while the label keeps its old text. submitEvent then sends whatever the calendar holds, so the saved time can differ from what the form shows. I want the calendar touched only once a full date and time are in hand, and put back if the order check fails.

So I make the date arguments final and move the three date sets into onTimeSet, after capturing getTimeInMillis() as previous. On rejection I call setTimeInMillis(previous) before the toast. Restoring from millis is simpler than remembering five fields and also undoes the date part in one step. Cancelling the time dialog now leaves the calendar untouched, since nothing was written yet. The hour and minute presets still come from the calendar as before.

The isStartDateSet and isEndDateSet flags are never set true anywhere, so each tap on a date field replaces the calendar with Calendar.getInstance(). In edit mode this is the worst case: the form loads both calendars from eventDetails, but a single tap followed by a cancel wipes the loaded start time, and saving sends the current time. I set each flag true when a pick is accepted, and both true right after the calendars are loaded in edit mode. A rejected first pick leaves the flag false, which is fine because the label is still empty. The comment at the end-date click handler describing the old behaviour needs updating.

Edit mode also never sets mVenueEt, so an edit would save an empty venue. Loading it raises a second problem: submitEvent prefixes the venue with one space, and the stored venue already carries that space, so each save would add another. Trimming the field text before prefixing keeps exactly one leading space. Likewise feesPaymentMode is not restored, and submitEvent hardcodes "1". I send selectedPaymentModePosition, falling back to "1" while it is 0 (nothing chosen), and call setSelection with getPaymentmode() when loading. The comment above the spinner listener that says "1" is always sent must change too.

The spinner hides the Paytm number field for some modes, yet validateInputs still rejects an empty or short number, so a cash event cannot be submitted. I make that check apply only while paytmNumberEditText is VISIBLE. For feedback, uploadImage5 shows a connectivity toast when there is no network, a new onUploadError override hides mProgressRl (otherwise the spinner would stay up forever) and tells the user to retry, and the empty onError and dismissDialog now show toasts. I should check that the base class's onUploadError is safe to call through super.

A test should pin down that choosing a payment mode that hides the number field lets validation move on to the start date; that picking a start later than the end is rejected, leaves the earlier label, and the listed event keeps the earlier start time; and that in edit mode tapping the start field and cancelling, then saving, keeps the original start time and saves the venue as " Arena" with a single space.